The area chart crashes while drawing if the series data holds a missing (null) entry. The same happens in the dashed line chart. Sparse data should render without throwing. A missing slot should be treated like any other gap in the series and leave a break in the shape.

In AreaRenderer, both the forward pass over the lower values and the reverse pass over the upper values take each entry from resPoint and call isVisible() and getLower() or getUpper() on it with no null check. A null slot therefore throws a NullPointerException, and the chart drawing stops. These loops already skip invisible entries and entries with a NaN value, and the existing comment says NaN values count as gaps. A null is the same kind of missing point, so I add a null guard at the top of each loop body that skips that index. This treats a null exactly like any other skipped point in these loops. I prefer this to filtering nulls out of the list beforehand, because the x position is computed from startIndex + i.

DashedLineRenderer has the same pattern over visibleEntries, so it gets the same guard. A test should build an area series with nulls at the first, middle and last positions and assert that rendering does not throw. It should also pin down that a null behaves like a NaN entry in the resulting path.